The spec-selection popup for products no longer lines up with the APIs it depends on. Its click wiring for spec values, the close button and the add-to-cart button uses single-letter names that do not match the Rx click-binding and subscription methods the rest of the project calls. Its calls back to the listener also use callback names that probably no longer exist on the listener. The popup should build again and behave as before. Enabled spec values respond to taps, the close button works even for products without specs, add-to-cart ignores repeat taps for two seconds, and the host is told about selection and quantity changes.

Today the window wires its buttons through RxView.d(...), followed by .g(...) and, for add-to-cart, .n(2, TimeUnit.SECONDS). The meaning of these short names is unclear. Going by how they are used, .d looks like the click stream, .g the subscription, and .n a time-window filter for repeat taps. Other parts of the project are moving to readable names for the same concepts. The index presenter's Observable.from(...) now subscribes with .subscribe, and logging goes through L.logDebug instead of L.d. So this file probably no longer matches the Rx API it compiles against. I want to use the standard names: RxView.clicks for the click stream, subscribe for the handler, and throttleFirst for the two-second guard.

The throttle choice matters. Add-to-cart must react to the first tap and drop the ones that follow within the window. That is throttleFirst, not debounce or throttleLast, which would delay the action or take the last tap. The 2-second window stays as it is. The close button keeps its subscription before the early return for missing spec data, so a product without specs can still be dismissed. Spec values keep getting a click subscription only when isEnable() is true, and the checked styling stays inside that branch. I am not changing any of that logic, only the names it is called through.

The second problem is the listener. The window reports changes through onSpecChanged(hint, stkc, quantity, formatted total) and reports a changed stock code through onStkcChanged(stkc) when the user confirms a code that differs from defaultStkc. The listener interface probably uses onStandardChanged and onStandardSelected now, which fits the window's own "standard" naming. The interface definition and every implementer still need a look to confirm the exact signatures. The argument lists stay the same: hint, selected stkc, parsed quantity, and the price times quantity formatted with priceFormat.

Several call sites send the quantity-changed notification. These are the spec-value click path, the text-change path that parses number, and the plus and minus branches. I need to rename all of them, or the build still fails. The confirm path also clears activity.itemPkno and activity.masPkno before notifying, and that order stays. One edge case remains: mGoodsNum.getText() must hold an integer, or Integer.parseInt throws. The rename does not make that any worse.

Other files are changing in the same pass. The presenters switch from startRequest and registerRequest to start and restartableFirst, and RESTApiImpl call names change too. I will leave those alone here, but the whole project has to build together. I should also search for any other leftover .d, .g or .n calls on Rx objects in this class.

For testing, a UI or Robolectric test should check four things. A disabled spec value ignores taps. The close button dismisses the window when specList or stkSpecList is null. Two add-to-cart taps within two seconds call the handler once, while taps spaced more than two seconds apart call it twice. Changing the quantity calls the listener's changed callback with the right quantity and formatted total, and confirming a new stock code calls the selected callback exactly once.